The editor's image upload helpers are built on imports with short, unclear names (UriUtils, toast, GraphQL query, service provider, Luban listener, OkHttp body and media type). Those dependencies are being replaced by readable packages and the real OkHttp and Luban APIs. The helpers must compile against them. Picking, compressing and uploading an image must behave as before. An upload that fails, for lack of a token, a failed signature request or a failed upload, must still come back as null or false. It must never crash the editor.

These helpers compress a picked image with Luban, skipping GIFs. They fetch an upload token through the GraphQL client, ask a signature endpoint for a signed upload URL, and PUT the file there. The alternate or default signature URL is chosen by AppContextHolder.isTestEnvironment(). Many imports they rely on have unclear short names. The request body comes from b0_2.Companion.a(file, v_2.e.c(contentType)). The compress listener is d_2, with methods a() and b(file). The signature call ends in an unexplained .a(). None of this says what it does, and the packages behind those names are being replaced. So the file has to be moved onto the replacements.

Most of it is a direct mapping. The listener becomes Luban's OnCompressListener, with onStart and onSuccess. onSuccess still just hands the file to the callback. The error override below them probably needs the same rename to onError, and I need to check it. The request body becomes file.asRequestBody(contentType.toMediaTypeOrNull()), and upLoadImage takes an okhttp3 RequestBody. UriUtils and uriToFile now come from com.alrarix.leetcode_ui.utils, showToast from toast, AppContextHolder from common. The GraphQL calls change to queryWithDefaults and createClientForPath("/app"). I still need to confirm that LeetCodeGraphqlClient exposes those names and keeps the old defaults, so the token query behaves the same.

The signature call is the one real behavioural point. The new SignatureService.getUploadUrl already returns GetImageUploadUrlResult?, so the trailing .a() goes away and nothing needs unwrapping. It throws IOException on a failed call or a non-2xx answer. It returns null for a blank body. The thrown case reaches the existing try/catch, which logs "getUploadImageUrlErr" through DialogCallback and returns null. UploadService.uploadFile throws when the URL is null or empty and when the answer is not 2xx. So upLoadImage only returns true if the PUT really succeeded. Its catch branch probably returns false, and I want to confirm that. I am keeping the catch-and-return shape rather than letting exceptions reach callers, because the editor only checks for null or false.

There are edge cases to watch. toMediaTypeOrNull returns null for a malformed content type, and the body is then sent without a content type instead of throwing. That is acceptable, but I should note it. uploadEditorImage still builds the body before checking whether the URL result is null. That costs nothing, since asRequestBody does not read the file until the body is written. A content Uri goes through uriToFile, which copies the content into a "picked" cache folder. It throws IOException if the content can't be opened, and whoever calls it must handle that.

Tests should pin down several things. The filter must leave ".gif" paths out of compression, regardless of case. getUploadImageUrl must return null and log on a non-2xx signature answer, and it must return the parsed result on a 2xx answer. Against a mock server, upLoadImage must issue a PUT with the file bytes and the expected Content-Type, and it must return false on an error status or a missing URL. uploadEditorImage must return null whenever either step fails.